Building the app-state and shell nodes in StateFactory2 breaks: one "state holder" type is used for two unrelated things, the app-state node that MainActivity needs and the availability flag that ApplyController reads. The shell state is also read from the wrong object. Each consumer should receive an object of the shape it actually uses, so the graph builds and MainActivity can start.

Right now both branches of StateFactory2 cast a provider's result to StateHolder and read fields such as appState from it. MainActivity also stores a StateHolder and uses bootstrap and cacheState from it. ApplyController, though, uses its stateHolder only as an availability flag. One name covers two different shapes, so at least one of these casts or field reads is wrong. I'll give each use its own type. MainActivity and the factory get AppStateHolder, which has appState, deviceState, bootstrap and cacheState. ApplyController gets AvailabilityStore, which holds the isAvailable flow. I could widen StateHolder to carry every field, but that would mix unrelated nodes and hide which provider yields what. In the default branch, ioProvider's createComponent() probably returns a component binding and not a ShellState, so a direct cast would fail. I'll cast to AppBinding and call shellState().

Other code that still names StateHolder needs a look so nothing is left on the old type. A test should build both factory branches without a ClassCastException. It should check that holder.appState is the expected StateStore and that the shell comes from shellState(). It should also construct MainActivity through the binding map and run onCreate, which starts bootstrap and launches the cache write at most once.